Screens that show collect books, the words in them, and the learning plan go stale when another screen changes that data. This covers deleting or editing a book, adding or removing a word, adding a book to the plan, and account changes. The app-wide view model should carry these changes so that every open list stays current without a manual reload.

AppViewModel already acts as the app-wide bus. It carries collect-state events, word-note results and userInfoEvent, all as MutableLiveData. Nothing on it says when a collect book changes, when a word joins or leaves a book, when account-bound lists should reload, or when a book's words go into the learning plan. The new RecitePlanViewModel needs that last one: after addBookToPlan succeeds, it sets appViewModel.learningBookEvent to the book id.

So I'm adding four plain LiveData fields in the same style as the existing ones. They are userBookEvent (a DUserBook, fully qualified because it isn't imported), bookWordRefEvent (BookWordRef), refreshEvent (Boolean) and learningBookEvent (the book id as a String). I'm not using a shared-flow or event-wrapper type because that would break with the file's pattern.

One edge case: LiveData replays its last value to new observers. A screen opened later could therefore react to an old event, and observers should probably allow for that. Producers and observers elsewhere, such as the book list and detail screens, still need wiring. A test should check that a successful addBookToPlan posts the book id to learningBookEvent, and that a failed one does not.